The forgot-password screen still pulls ViewAlignment from the app's own layout package and reads its theme text colours through a different colour-parsing entry point than the rest of the login flow. It should use the shared base library's login ViewAlignment and the same parsing path as the other screens, so colour and alignment handling stays consistent.

Today ForgotPasswordFragment imports ViewAlignment from app.layout. It resolves login_screen_secondary_text_color_object and login_screen_primary_text_color_object by passing their app_data to u2_2.K, then reads .colors and checks the result with k2_2.W. Other screens are moving to a single parser, u2_2.L: the login fragment, the consent form, the home background, and the blog and category adapters. The side menu keeps L but now reads .colors instead of .colorList. LoginFragment also switches its ViewAlignment import to com.appmysite.baselibrary.login. If this fragment alone kept the old helper and the old type, the login screens would parse theme colours differently, and any alignment value it hands to shared login code would be the wrong type.

So I swap the import and replace both K calls with L, keeping .colors and the null and k2_2.W checks as they are. I still need to check that L's result exposes colors with the same element type that k2_2.W and the later colour use expect. I also need to look for any other app.layout.ViewAlignment users in files I am not editing. A test should confirm that the primary and secondary text colours from the theme still reach the forgot-password views, and that the screen still handles a null colour object.